The skin-tone values 0x555555 and 0xffffff are written out as raw literals. They appear where ManBody picks a tone and again in the gentleman, woman, boy and girl bodies, which compare against them for the black-hair rule. If any one copy changes, the others silently stop matching. The values should be defined once and referred to by name everywhere.

Right now randomiseSkinToneColor in ManBody returns 0xffffff when the location has no info. Otherwise it returns 0x555555 if a random float is below blmPercent, and 0xffffff if not. The subclasses then test skinTone == 0x555555 to force black hair. GentlemanBody does this twice, because the second hair pick overwrites the first. The Moroz and Claus costumes hard-code 0xffffff. Nothing ties these literals together, so a change to the dark tone in one place would quietly break hair selection in the others.

ManColor already holds the HAIR palette, so I'll add SKIN_WHITE and SKIN_BLACK there rather than keeping constants local to ManBody. BoyBody and GirlBody use ChildColor for hair, but the skin tone comes from the shared ManBody code, so they should use ManColor too. The values stay the same, so behaviour doesn't change. A test should check that a blmPercent of 1 or more gives SKIN_BLACK with black hair, that 0 or less gives SKIN_WHITE, and that a null location info gives SKIN_WHITE.